The track overlay only draws tracks it is handed as whole point lists. It has no way to follow a recording while it happens. The map's track layer should grow with each GPS fix, with the first fix starting a new track. It should know which map it is drawn on so it can ask that map to refresh, and it should let callers read or change its line style and colour.

Right now the overlay keeps parallel lists, trackBuffers and bufferBuffers. It draws each entry with trackStyle, and appendTrack is the way a track gets in. Nothing adds one point to an existing track, and the overlay holds no reference to a MapControl, so it cannot trigger a repaint itself. To extend the last track I take its CoordinateList off trackBuffers and drop the matching entry from bufferBuffers so the two lists stay paired. I rebuild GeoPoints from the flat coordinate array, reading x at index i*2 and y at i*2+1 in geographic coordinates, add the new fix with longitude as x and latitude as y, and hand everything back to appendTrack. That reuses the existing buffering path instead of duplicating it. When the lists are empty, the fix simply starts a one-point track.

Rebuilding the whole track on every fix costs time that grows with track length. It is probably fine for one recording, but it is worth a look later. Callers need showOn so that redraw can call refresh, and redraw does nothing before a map is set. A test should check that repeated fixes grow one track rather than adding new ones, that the coordinate order is kept, and that both lists stay the same length.